The label-value view data uses field names (`label`, `jaldaDor`) that don't match the rest of the section view data, and it reads ad sections under a different name than the source model. Align its names with the other mappers, keeping mapping behaviour the same.

Right now `LabelValueItemViewDataMapper` turns an `AdLabelValue` into `LabelValueItemViewData`. It puts `label` into a `label` field and maps `type.adSections` through `jaldaDorVDMapper` into a `jaldaDor` field. The sibling mappers are moving to one vocabulary: `title`, `text` and `impressionTrackings` for the list produced by `jaldaDorVDMapper`. This one would be the odd one out. So I'm renaming the view-data fields to `title` and `impressionTrackings`, and reading the list from `impressionTrackings` on the source, which is probably what `AdLabelValue` calls it. I'll confirm that before relying on it. I'm only renaming, not reshaping the data, so callers keep the same structure.

The behaviour has to stay exactly as it is. A null input gives null. A null source list stays null rather than becoming an empty list. `mapNotNull` still drops sections the mapper rejects, so the output can be shorter than the input. I'll update the comment to use the new name.

Every reader of `LabelValueItemViewData.label` or `.jaldaDor` also needs updating, and I still need to find those. Tests should pin down three cases: null in gives null out; a null list stays null; and an unmappable entry is dropped, with `title` carrying the source `label`.